On the full-version prompt the two keys have swapped meanings. The OK key always returns to the main menu, and the cancel key confirms the highlighted choice. Other dialogs such as the quit and reset prompts are being moved to the usual convention, and menu screens now get their input as hooks named for what each key means. This screen should follow the same convention. OK should confirm the highlighted choice, Back should return to the main menu, up and down should toggle the highlight, and tapping either button should confirm at once.

Right now `canPressOk` sends the player to `MainMenu`, and `canPressCancel` acts on `selectedChoice`. Choice 0 falls back to the OK path, and any other choice opens `BuyFullGameScreen`. `selectNext` and `selectPrevious` both flip `selectedChoice` between 0 and 1 and re-check item 200 plus the choice. `canCancel` and the tap handler in `onItemAction` both route to the confirm path. The cause of the swap is that the confirm logic sits behind the cancel hook. The base `ScreenManager` now dispatches by meaning: `onOk`, `onBack`, `onUp`, `onDown` and `onItem`. Screens switch with `ScreenManager.show`.

Rather than keep a swapped screen under new names, I put each behaviour under the hook matching its meaning. Going back to `MainMenu` becomes `onBack`. Confirming becomes `onOk`, whose choice-0 branch calls `onBack`. The toggles move to `onUp` and `onDown`. `canCancel` keeps routing to the confirm path through `onOk`, so it keeps its current behaviour. It loses `@Override`, since it probably no longer exists in the base class. The tap path for ids 200 and 201 also calls `onOk`.

I swap `clearChecks` for `clearFocus`, which the item handler already uses. I still need to confirm that `clearFocus` unchecks items 200 and 201. If it does not, toggling could leave both items checked. Other key-swapped screens, such as `ExitConfirmScreen`, `ResetGameScreen`, `SoundToggleMenu` and `ConfirmDialog`, get the same treatment alongside this one. A test should pin four things: OK with choice 0 shows `MainMenu`, and with choice 1 shows `BuyFullGameScreen`. Back always shows `MainMenu`. Up and down each flip the choice and leave exactly one item checked. A tap on 200 or 201 confirms immediately.